The frame-callback API on the session, and on PlaybackController's addListener/removeListener, is typed as a generic UpdateListener. Its methods and names don't match what frame callbacks actually receive: playback state changes and frame failures such as "Remix frame is freezing." Callers need a callback type that describes that contract clearly and consistently everywhere.

Right now ActionConsumer casts the listener to UpdateListener in cases 1, 15 and 18 and calls onError with a FailureFactory payload. Case 18 builds its failure with an ElementReference cause and the message "Remix frame is freezing." Elsewhere the same interface shows up as onSizeChanged in the fanout and onFailure in DispatchingConsumer4, so it is carrying two differently named failure entry points and a misnamed state method. I'm replacing it with a single FrameStateCallback type that has onStateChanged and onError. A rename alone would leave those mismatched method names in place, and adding overloads would keep two paths around for the same thing.

All casts have to switch together, or the code fails to compile once UpdateListener is replaced. In ActionConsumer, cases 1, 15 and 18 cast to FrameStateCallback. I also update FullMeApi, FullMeApiAccessor's set and compositor callback, PlaybackController, PlaybackStateListener2 and UpdateListenerFanout. Any other implementers need checking too. A test should register a FrameStateCallback and confirm it receives both onStateChanged and onError, including the freezing failure from case 18.